The auction module's view binding classes, including the one for the general bid dialog, refer to their layout and view ids through imports such as `com.dorsavex.auction.R$id` and `com.dorsavex.auction.R$layout`. Source code does not reliably resolve that dollar form, so these classes probably fail to compile, or depend on the build setup to work. Every binding class in the module should refer to resources the way ordinary Java source does, so the module builds cleanly. Each binding must still inflate the same layout and check the same views, in the same order and with the same error reporting.

Today `YitAuctionLayoutGeneralBidDialogBinding` imports `R$id` and `R$layout` as if they were top-level classes in the `com.dorsavex.auction` package. `inflate` passes `R$layout.yit_auction_layout_general_bid_dialog` to the inflater with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each required view it sets `id` to an `R$id` constant, records a name such as "clDepositAccount" or "tvBidPrice", and calls `findViewById`. The first null lookup breaks out of the block, and that name is reported.

The fault is in how the resources are referenced, not in the logic. `R$id` is the binary name of the nested `id` class inside `R`. In Java source, nested classes are reached with a dot, as `R.id`, through an import of `R` itself. An import of `R$id` asks for a top-level type with that exact name. Whether that resolves depends on how the compiler treats class files on the classpath, so I don't want to rely on it. Other binding classes in the module use the same pattern: the my-auction product item, the bid-by-agent detail dialog and the user-verified-info layout all import the dollar forms. Probably more files do as well, and I'll search the module for every remaining `R$` reference.

My fix is to import `com.dorsavex.auction.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes individually as `com.dorsavex.auction.R.id` and `com.dorsavex.auction.R.layout` and then write the bare `id.…` and `layout.…`. But `bind` already has a local variable called `id`, which makes bare `id.tv_bid_price` awkward to read. Qualifying through `R` also matches the usual convention for Android code. I'll apply the same form in every affected binding file so the module is consistent.

Nothing about behaviour should move. The layout name, the set of ids, the order of checks, and the `missingId` strings all stay as they are. The type expectations stay too. The view under `itv_close` is still read as an `ImageView`. `tv_auction_bid_sub` must still be a `RectangleTextView`. `view_bid_add`, `view_bid_cut` and `view_close_divider` are still plain `View` lookups. Views with no public field, such as `ivDepositDesc`, `tvSymbolRmb` and `viewCloseDivider`, remain required. The existing comments describing these rules stay accurate.

There is one thing to watch: a name clash with `android.R`. If any affected file also imports `android.R`, or uses a simple name `R` from somewhere else, the new import would be ambiguous. The imports in this file don't include one, but I'll check each changed file. I also need to confirm that the auction module's generated `R` really lives in `com.dorsavex.auction` and contains every id used here, for example `ll_user_verified_info` and `rl_big_container`. Otherwise the compiler will now report missing fields that the dollar form may have hidden.

The first test is that the module compiles with no `R$` references left. Beyond that, a test should inflate the general bid dialog layout and confirm `bind` returns a binding whose fields point at the expected views. With attach false, the root should not be added to the parent; with attach true, it should be. A layout with one required id removed should fail to bind and name that view, such as "tvRemainDepositHint". That pins down the unchanged check order and reporting.